The sound service leaks audio players. When a new sound sequence starts while one is still playing, or when the service is destroyed, the MediaPlayer instances already created are never released. This can let an old sequence keep playing over the new one and wastes native audio resources on each restart. Starting the service again should cleanly replace whatever is playing, and stopping it should free its players. The ringtone used by the new-order alert should also be released once it stops.

Right now playResources creates the first MediaPlayer in a local variable, and only nextPlayer is kept as a field. Once run hands off to nextPlayer and prepares the following resource, the previously active player is no longer reachable from the service. onStart simply resets resourceIds and resourceIndex and spawns a new thread. onDestroy only clears resourceIds and the playing flag. So a restart or a destroy leaves the current player, and any prepared next player, alive and possibly still sounding. Nothing can stop or release them.

I'll promote the playing instance to a field, player, next to nextPlayer. I'll update it in playResources, and again in run each time nextPlayer is started. Then one small helper can release both (null-checked) and clear them. I call it at the top of onStart, before the new sequence begins, and in onDestroy. Releasing is better than just stopping here, because the instances are never reused. Edge cases: either field may be null, for example before the first start or after the last resource, when nextPlayer is not re-created. Also, the worker thread from a previous start could probably still touch released players, and that needs a look. The ringtone in the new-order service gets a release after stop. A test should check that a second start silences the first sequence, and that destroy frees the players.